Marking all items out of stock from the material screen currently saves plain item out-of-stock records through the list save, not the material-to-item references the material flow works with. The bulk action should record those material out-of-stock references, and commit them in their own transaction, so they stay consistent.

OutOfStockAllItemsCoroutine takes a List<InventoryItemOutOfStock> and hands it, together with a fixed true flag, to DLOutOfStock.saveInventoryItemOutOfStockList. The material screen, though, deals in InventoryItemMaterialOutOfStockReference records; the model already exposes getInventoryItemMaterialOutOfStockRefListByMaterialID. Saving the wrong type means the bulk action never touches the reference table. I'll switch the constructor parameter to the reference type and call a reference-list save on DLOutOfStock that opens and ends its own transaction, keeping true as the first argument. I'd rather have the data layer own the transaction than wrap the call here, since DLOutOfStock already brackets its other saves with begin/endTransactionAndNotify.

The caller that builds this coroutine probably has to build references, not InventoryItemOutOfStock objects, and that presenter or model code needs a look. A test should check that an empty list still returns cleanly and that a failing row rolls back the whole batch.